A thrown boomerang that never makes it back to its owner (for example, because the player moved far away) simply vanishes after its lifetime cap, destroying the item. Survival players lose their boomerang. It should instead drop as an item; creative players need not get a drop.

Right now the tick logic in BoomerangEntity keeps a hard lifetime cap: once age passes 200 it calls method_31472 and the entity is gone, along with the stack it carries. The comment frames this only as a despawn safeguard, but for a survival player it means the item is deleted outright. The fix belongs right at that cap: before discarding, spawn the carried stack into the world via method_5775(this.stack). I skip the drop when the owner is a player whose abilities flag field_7477 is set, since a creative thrower probably still has their copy and a drop would duplicate it. A null or non-player owner falls through to dropping, which seems right.

For the test, I throw a wooden boomerang, teleport the player to x=1000 so it can't reach them, tick 210 (past the 200 cap), and assert no boomerang entities remain and that the first item entity (class_1542) holds a wooden boomerang stack.